The day-difference calculation behind the promise time label breaks when today and the promised date fall in different calendar years. For example, December 31 versus January 1 yields a huge difference instead of 1. Cross-year spans need to give the correct number of days, so labels like "Tomorrow" still show.

Right now the method compares only Calendar.DAY_OF_YEAR values. calendar1 is today in the device zone, and calendar2 is the promised date in the zone from defaultDateTimeParts. It returns Math.abs(day2 - day1). That works within one year. Across a year boundary it fails: Dec 31 is day 365 or 366 and Jan 1 is day 1, so the result is about 364 instead of 1.

I'll take the year difference between calendar2 and calendar1. If the promise is next year, I add calendar1's actual maximum DAY_OF_YEAR to day2. If the promise is last year, I add calendar2's maximum to day1. Using getActualMaximum handles leap years exactly for adjacent years, which are the only realistic cases. For larger gaps, yearDiff * 366 is a rough approximation. It only needs to produce a big number, not an exact one. The result stays absolute, as before. Tests should cover Dec 31 to Jan 1 in both directions, a leap year's Dec 31, and a same-year case.